The command-dispatch method in the edit-text element names its first parameter `pathname`, but the value is a command name such as "setMaxLength", "setHint" or "requestFocus", not a path. The name misleads anyone reading or extending the dispatcher. The same misleading name, along with placeholder parameter names like `paramInt` and `paramViewGroup`, appears across the expandable-list element, its adapter and its observer classes. The parameters should be named for what they actually hold. Behaviour must not change at all: the same commands do the same things, and unknown names still fall through to the parent class.

Today `dispatchCommand` in this edit element takes a string called `pathname` and compares it against a fixed set of command names. Those are "setMaxLength", "setInputType", "setHint", "requestFocus", "hasFocus", "forceImeShow", "setBackgroundColor" and "setSelection". Anything else goes to `super.dispatchCommand` with the same string. Nothing about the string is path-like, so the parameter name suggests a meaning the code never uses. That costs every future reader a moment of doubt. The same pattern exists in the expandable list element and its adapter, so I am fixing the naming consistently in one pass rather than file by file.

I'm renaming the parameter to `name` and updating every reference inside the method. That covers each `equals` comparison and the forwarding call to the superclass. I considered `command` or `commandName`, but the method is already called `dispatchCommand`, so `name` reads cleanly next to it. It is also short enough to keep the long else-if chain legible. A parameter rename in Java does not affect overriding, since only the types form the signature. Callers pass the argument positionally, so no call sites need touching.

The edge cases are all about not drifting. Every branch must still test the same literal. The fallthrough must still pass the identical string to the parent, and `result` must still start as null and be returned unchanged. The unchanged branches stay exactly as they are. These include the `setSelection` guard that ignores a reversed range and the `forceImeShow` hide-then-toggle sequence that sets `softInputVisible`. In the sibling classes I'm doing the same kind of cleanup. `ExpandableListElement` and `ExpandableAdapter` get the `name` parameter too. The adapter's `paramInt`, `paramBoolean` and `paramViewGroup` become `groupIndex`, `isExpanded` and `parent`, and the child-view flag becomes `isLastChild`. The observer and runnable constructors get field-matching names, which means the assignments need `this.` qualification to avoid self-assignment. That last point is the one real trap, and I need to check it carefully.

No new behaviour means no new test is strictly required. Existing dispatch tests, if any, should keep passing. A useful pin would be a test that sends each known command name and one unknown name to the element. It would assert that the unknown name reaches the superclass with the same string. For the observers, a check that the constructed object's fields hold the passed arguments, not null, would catch a missed `this.`.